When the live map view is dropped, its GPS listener and heading sensor keep running. They go on moving and rotating the location marker, and they hold on to resources for a view that no longer exists. Dropping the view should stop all location and heading updates and tear the map down cleanly.

Today GMap registers a local LocationListener with requestLocationUpdates and starts a HeadingProvider in getLocation. Nothing keeps a reference to the listener that would let it be removed. Every call to getLocation, including the one after a permission grant, adds another listener and provider, so updates can arrive twice. The view manager never overrides onDropViewInstance, so the MapView is never paused or destroyed. I'll keep the listener in a field and add a stopLocation that removes updates and stops the heading provider. getLocation calls it first so a repeat call replaces the earlier listener instead of stacking. onDropViewInstance calls it and then pauses and destroys the view. The other map managers get the same pause and destroy on drop.

In this test, after the existing drag assertions, I drop the view and wait past the GPS interval. Then I simulate a new location and send a zero-valued sensor event. The marker should keep its last position and its rotation of 90, which shows that neither source still reaches it.